The current user's latest fund tallies come out wrong depending on which list is asked for first. The four-row list and the regular latest-tallies list share one cache. Whichever is requested first within a bean's lifetime is then returned for the other as well, so a page can show four entries where it expects the full list, or the reverse. Each list should always return its own result.

Right now getLatestTallies4 checks and fills _latestTallies, the same field that getLatestTallies probably uses. Its own comment even says it writes to the same cached field. If getLatestTallies4 runs first, it stores a four-row page in _latestTallies, and a later getLatestTallies sees a non-null value and returns those four rows. If the order is reversed, getLatestTallies4 returns the larger list. The bug comes from sharing the cache field, not from the query.

I considered dropping the memoization in getLatestTallies4. But the bean caches lazily on purpose to avoid repeated lookups during a render, so I'll give it its own field, _latestTallies4, and leave the condition untouched: the user id, a page size of 4, and newest-first order. getLatestTallies itself probably needs no change, but I should confirm it still reads and writes only _latestTallies. A test should call both getters on one bean in each order. It should check that the four-row getter returns at most four items, and that the other getter's result is unaffected by which one was called first.